When a Pangolin interstitial loads but its express template fails to render, the page is never told, and it waits for an ad that will never show. A render failure should be reported to the page as a load error, the same way a failed load is.

The interstitial path today reports a load or a load error to the page through the `window.H5` scripts. The existing test checks the LOAD, SHOW, LOAD sequence for the GDT ad. For Pangolin, a `TTNativeExpressAd` that loads and then fails to render probably never ends in any callback to the page. The likely cause is that the render-fail branch logs or drops the failure instead of sending the error script. Fixing it means mapping the render failure onto the same `onLoadINVADError` call that a failed load already uses. I don't want a new page-side event, because the page only knows load and load-error for this ad type.

To pin this down, I set the fake's `renderFailure` to a message. Then I call `JSBridge.loadINVAD(1, "tt-inv")`, idle, and assert that the only script evaluated is `window.H5.onLoadINVADError()`. That also shows no LOAD or SHOW leaks out before the error. I reset `renderFailure` in a finally block so other tests aren't affected. The fake SDK itself probably needs that static hook added.